The shared-strategy popup sends its condition-search requests (share add, analysis, shared-ID lookup, shared save, user-ID check, shared send) using bare numeric transaction codes such as 100009 through 100013 and 100027, typed straight into each call. Nobody reading the view can tell which request is which, and if a code ever changes it must be hunted down and edited in several places. The view should identify each request by the project's shared, named transaction tags so it stays consistent with the rest of the condition-search code. The requests sent to the server must not change.

In SharedStrategyView, every request helper builds a packet, takes userProtocol from getCondTabBarController(), and calls requestCondData with a hard-coded integer. That integer is what the server uses to route the request, and the wrapping try/catch swallows any exception. There are seven such calls. Two of them pass 100011, from two different places, for the add-to-shared request. The others pass 100013, 100010, 100009, 100027 and 100012. The trouble is the magic numbers themselves: the meaning lives only in the surrounding method, and duplicates like the two 100011 calls can drift apart.

CondUtil already exposes tag constants for these transactions, so I want to reference those rather than add new local constants in this view. The mapping I plan is: _TAG_CONDITION_SHARED_ID_ADD for 100011, _TAG_CONDITION_ANAL for 100013, _TAG_CONDITION_SHARED_ID for 100010, _TAG_CONDITION_SHARED_SAVE for 100009, _TAG_CONDITION_CHECK_USER_ID for 100027 and _TAG_CONDITION_SHARED_SEND for 100012. A private constant set in this class would just create a second source of truth. An enum would change the requestCondData signature and reach into other files, which this task doesn't need.

The main risk is a silent value mismatch. Before switching each call I need to confirm in CondUtil that each constant actually equals the number it replaces. A wrong constant would still compile and would route the request to a different server handler, and the empty catch blocks would hide any fallout. I also need to check that CondUtil is already imported in this view, or add the import. The response handling probably dispatches on the same codes somewhere, so it is worth checking whether the receive side still compares against literals. That would not block this change, but it is the natural next cleanup. The odd indentation and the swallowed exceptions stay as they are, since behaviour should be identical.

A test should pin down that each of the seven call sites passes the same integer as before. For example, mock UserProtocol, trigger each request method, and assert the tag argument matches the original values, which guards against a future edit to a CondUtil constant.